The card-share test opens the detail screen and checks its content, but never checks that the title bar's back button leaves that screen. The test should go one step further, press the back button, and confirm that the detail screen closes, so the user's way out is covered.

Right now the test in CardSharePresenterTest starts the detail activity from the next started intent. It waits with StandInSession.await until tv_content reads "物业费缴纳提醒" and then stops, so the left title button, iv_title_left, is never exercised. I want the test to go on from that point. It should tap iv_title_left through StandInSession.tap, the same helper the other tests use. Then it should check detail.isFinishing(), which needs assertTrue added to the static imports.

Checking isFinishing is simpler than looking for another activity start, and it is the real effect of pressing back. It matters that the tap comes after the await. The screen has to be fully loaded, or the test could pass or fail before the content is ready. In the adapter test I am also putting the rows onto a real Activity, so taps hit views that are attached to a screen. StandInSession.tap probably needs views attached to a window, and the view lookup on the join screen depends on that.